Add-ins that extend the debugger windows cannot reach the underlying JDI objects behind what the user selects. For a selected value they cannot get the com.sun.jdi.Value. For a stack frame they cannot get the StackFrame or its thread. Debugger data should expose these JDI objects under their JDI type names, so context-menu actions and other extensions can inspect Java objects more deeply.

The JDIInformationProvider interface in the support package has no methods today, so it promises something it cannot deliver. DebugJDIDataInfo already holds the JDI value it was read from, plus its type, setter and generation, but it keeps the value to itself apart from the package-level getJDIValue. I am giving the interface one method that returns a map of JDI objects keyed by JDI type name, such as "com.sun.jdi.Value" or "com.sun.jdi.StackFrame". Keying by string lets each kind of info offer whatever it has without the support package depending on more JDI types. It also lets the runner copy the entries straight into Context properties.

For data infos the map is a single entry holding the value, which may be null when no value was read. The consumer has to tolerate that null. The stack frame info does more. It always puts its thread. It catches the RuntimeException that frame() can throw once the thread runs again, and then leaves the frame out. A test should check that a data info's map holds exactly its value under "com.sun.jdi.Value". Another should check that a stale frame still yields its ThreadReference.